The compiled selection sets wrap field types through helper calls like `CompiledGraphQL._notNull(...)` and reach scalar types through companion accessors. This obscures the type shape. The non-null wrapping should be expressed directly, and scalar types read straight from their holders. Every selection class should stay consistent.

Right now `NotNullFieldSelections` builds its single field with `CompiledGraphQL._notNull(CustomScalarHolderA.Companion.type())`. That goes through a static helper to wrap the type, and through a companion getter to obtain it. I want to construct the wrapper explicitly with `new CompiledNotNullType(...)` and pass `CustomScalarHolderA.type` directly. That makes the non-null wrapping visible at the call site and matches what I'm doing in the sibling classes. I prefer this over keeping `_notNull`, because mixing both styles across the selection classes would be confusing. `ItemSelections`, `PageSelections`, `NodeSelections` and `SingleFieldSelections` get the same treatment, including `CompiledListType` in place of `_list_2` where a list type appears.

The `CompiledGraphQL` import probably becomes unused here, so I should check it before leaving it in. I also need to add the `CompiledNotNullType` import. A test should confirm that the field named by `StringTableIndexerCopy.getName(68)` still carries a non-null type whose inner type is `CustomScalarHolderA.type`. It should also confirm that the list still contains exactly one selection.